The recent-calls list in the video call menu tab uses a layout manager class with an unclear, generated-looking name (TabVideoCallMenuFragment$onViewCreated$1$1). Nobody can tell what it does from that name. It should have a descriptive name, and the list should keep behaving exactly as it does now.

In onViewCreated, VideoCallMenuFragment sets the call-history RecyclerView's adapter to callHistoryAdapter. It then gives the RecyclerView a layout manager of type TabVideoCallMenuFragment$onViewCreated$1$1, built with requireContext() and an orientation argument of 1. The class name says nothing about what the class does, and its form is unclear. From how it is used, it is probably a LinearLayoutManager subclass that turns off vertical scrolling so the list sits inside the tab's scrolling content. I still need to open it and confirm that.

I want a named class, NonScrollingLinearLayoutManager, in the same fragments package, with the same constructor signature so this call site only swaps the type. The body should carry over unchanged so scrolling behaviour stays the same. The old class goes, so I have to search for any other references to it, including proguard rules. A test should check that the new manager refuses vertical scrolling, if that is what I find, and that the history list still shows all its items.